The onboarding IAP pager holds its page-content lambda, and several related screens hold theirs, in a local `ComposableBlock` type instead of Compose's own composable-lambda type. These screens should use the real runtime type throughout, so that the code lines up with what Compose's helpers actually produce and expect.

In `OnboardingIapScreens`, the pager's page content comes from `ComposeUtils.composableLambda(-141236765, new PageContentLambda(...), comp)`. It is then passed straight into `Alignment2.pager` as the content argument. The local is declared as `ComposableBlock`, which is a project-level name that is probably unclear to readers. The same pattern shows up in `SearchResultsUi` for `chipContent` and in `PurchaseOfferContent`, where it appears in the casts and in the fall-through comment. I'd rather declare these as `androidx.compose.runtime.internal.ComposableLambda`, which is what the Compose runtime deals in. Then the declared type matches the value the helper builds and the pager consumes.

The change itself is a type swap plus the import in each file, along with replacing `SearchStateAction` with `NoFiltersMessageRestart` in `SearchResultsUi`'s restart scope, and the key and lambda arguments stay exactly as they are. I still need to check what `ComposeUtils.composableLambda` and `IntUtils.rememberLambda` declare as their return type. I also need to check `Alignment2.pager`'s parameter type, so the assignment and the call compile without casts, and then update any remaining `ComposableBlock` users in other files. A build plus a smoke test that the onboarding pager still renders its pages should be enough.